EnumBitSet and its neighbouring collection helpers still depend on our home-grown core exception, base class and precondition utilities. We want them to use the Apache SIS equivalents, so a null passed to EnumBitSet.add fails with the standard SIS null-argument exception instead of our custom one, and behaviour stays consistent across the library.

Today EnumBitSet.add, when given null, asks ErrorMessages.illegalElementMessage for a message. If one comes back it throws core.IllegalElementException; if not, it quietly returns false. The only reason that exception type is used here is the null case, so org.apache.sis.util.NullArgumentException describes the failure more precisely and fits the move to SIS. I keep the message lookup and the silent-false branch exactly as they are and change only the exception type, the import and the comment that names it. Wrapping the SIS exception or keeping both types would leave the core dependency in place, which defeats the point.

Other code changes with this. CollectionUtils moves from UtilBase to Static and from Preconditions.checkNotNull to ArgumentChecks.ensureNonNull, keeping the order in which the converters are checked before the map. EnumBitSetTest has to catch NullArgumentException and still assert the exact message "‘EnumBitSet’ collection does not accept null elements.".